In ScreenPageAdapter, the parameters of isViewFromObject are called arg0 and arg1, which says nothing about what they hold. A local layout-params variable in the page-building code carries an "m" prefix that is normally used for member fields. Both make the adapter harder to read. Rename them to clear, conventional names without changing behaviour.

isViewFromObject compares the page view against the key object that instantiateItem returned. With the parameters named arg0 and arg1, a reader has to recall the PagerAdapter contract to know which argument is which. Naming them view and object matches that contract and the comment above them. In the page-building code, the LayoutParams local is called mParams. The m prefix suggests a field, so someone might look for it elsewhere in the class, and params is more honest for a local.

This is a pure rename inside each method's scope. The equality check, the MATCH_PARENT sizes, the margins of 10 on left and right, and the call to setLayoutParams all stay exactly as they are. Parameter names are not part of an override's signature, so nothing outside this file is affected. No new test is needed. The existing behaviour of paging, with the right view matched and the gap between pages, should simply stay the same.